The response and bean classes mark their JSON keys with an annotation imported as e.i.b.a.c_2. That name is unclear, hard to search for and hard to maintain. These model classes, RepairRecordListEntity among them, should use Gson's standard SerializedName annotation instead. Every key and alternate name must stay exactly as it is, so that parsing does not change.

Today RepairRecordListEntity tags each public field with @c_2 from e.i.b.a. The fields are id, userWorkOrderId, content, modelNum, repairDate, goodsCategory, createdBy, createdDate, modifiedBy, modifiedDate and isDeleted, and each annotation value matches its field name. Other beans work the same way, including UpdateInfo, NpsEntity, MessageDetailBean and LogEntity. LogEntity also passes value and alternate, so the replacement must accept both attributes. Gson's SerializedName does. I will change the import and each annotation one for one and keep every string exactly as it is. Where a key differs from its field name, such as title mapping to topContent in MessageDetailBean, a typo would quietly leave that field unset. I could delete the annotations here, since every key already equals its field name, but keeping them explicit guards against later renames and matches the other beans.

Comments that mention c_2 by name, such as the one in LogEntity, need rewording. Once nothing imports c_2 it can probably go, but that needs a check across the project. A test should parse a sample record into RepairRecordListEntity and check that each field, including the int isDeleted, is filled. It should also check that LogEntity picks up its alternate keys.